The clear-history dialog builder still resolves its content and background colours through MyApp.instance. The application class now exposes its context under a different name, so this listener no longer compiles. It needs to use the current accessor, with the dialog's appearance and behaviour unchanged.

Today ClearHistoryClickListener builds a MaterialDialog with a white title colour, positive and negative buttons, and content and background colours. It looks those colours up with ContextCompat.getColor(MyApp.instance, ...) for R.color.c8 and R.color.bw. MyApp's onCreate assigns the application to appContext, and the other callers in this cleanup are switching from MyApp.instance to MyApp.appContext. These include ClearHistoryDialogListener's delete through the content resolver, SearchFragment and HomeThemeActivity. If this file keeps the old name, it probably breaks the build, or it reads a static that nothing sets any more.

The fix is to swap the two colour lookups over to MyApp.appContext and leave everything else alone. I could pass the fragment's own context instead, but a fragment can be detached. Sticking with the application context also matches the rest of the codebase. Colour resolution from the application context yields the same values as before. What I should check is that the dialog still shows the same colours and that the positive and negative callbacks still fire.